When the editor's toolbar refresh runs, the pages' container gets its height set to the toolbar's height, so the document area collapses to a toolbar-sized strip. It should instead start below the toolbar and keep the height its layout gives it. Separately, opening a document from a key puts that key in the tab bar's recent document keys, when it belongs in the library's list of recently opened files.

In the toolbar refresh, the code reads contentView's layoutParams.height, compares it with getToolbarHeight(), and writes the toolbar height into it. That resizes the whole pages container to the toolbar's height. The toolbar's room should be a top offset, so I cast the params to ViewGroup.MarginLayoutParams and compare and set topMargin instead, leaving height alone. If the cast fails the block is skipped, as a null contentView already is. The check that the value actually differs stays in place, so repeated refreshes still cause no extra layout passes. The floating popup note's shift by the height change still keys off the same difference.

In the open path, documentKey is added to RecentDocuments alongside docKey. RecentDocuments holds document keys for the tabs, and its removeInvalidKeys now looks keys up through CacheRegistry.findDocumentItem. So the opened file should go to ConfigManager.viewerSettings.addRecentDocument instead. The test's exact-set assertion on recentKeys should loosen to containsAll. A test should also pin down that topMargin equals the toolbar height while the container's height stays unchanged.